The shared sort comparator is hard to read and review. Its compare method takes parameters named only "object" and "object2", and several branches carry leftover temporaries that are declared first and assigned later, or that have generic names such as "left", "intValue", "longValue" and "entryValue", plus needless explicit boxing. Because one method serves many sort orders, including some that are deliberately reversed, unclear names make it easy to misread which argument is which. The method should read clearly, with meaningful names throughout, while every sort order and every null or missing-value rule behaves exactly as it does now.

Today `compare` switches on `kind` and handles many unrelated orderings. These include pairs by their first element, `DailyDiet` by date, `Food` by record time, `CountryCode` by a priority looked up in `CountryOrder.order`, gradient stops by position, `PendingFoodSnapshot` by creation time, map entries by value, files by last-modified time, disk cache entries by timestamp, `WeekBlock` by week end, plain `Comparable`, and a default branch that puts the "Fallback-Cronet-Provider" last. Every branch refers to its operands as `object` and `object2`. That matters most in the branches that swap the arguments on purpose (2, 7, 10, 11), where a reader has to work out whether the swap is intended.

The trouble is only naming and structure. Case 1 declares `String left`, later copies `date` into it, and passes `left`. Cases 10, 11 and 12 declare `weekEnd`, `dietDate` and `foodTime` with no value and assign them a few lines later. Case 3 calls the priority `intValue` and boxes it with `Integer.valueOf`. Case 5 calls the time `longValue` and boxes it with `Long.valueOf`. Case 9 uses `entryValue` and `otherEntryValue` for what are timestamps. None of these names say what the value is.

My plan is to rename the parameters to `first` and `second` and then clean up each branch locally. I'll drop `left` and pass `date` directly. I'll declare the week-end, diet-date and food-time locals where they are assigned. I'll rename `intValue` to `priority`, `longValue` to `createdAt`, and the case 9 pair to `timestamp` and `otherTimestamp`. The explicit boxing can go, because `compareValues` takes comparables and the primitive autoboxes to the same `Integer` or `Long` as before. I considered a bigger restructuring, such as splitting each kind into its own comparator class. That would touch every call site that builds this comparator with a kind number, and those still need a look. A rename-only pass keeps the change in this one file and easy to verify.

The risk is behaviour drift, so I'll keep a few things fixed. In cases 10, 11 and 12 the second operand's getter is currently called before the first's, and I'll keep that order even though the getters probably have no side effects. The null-to-empty-string rules in cases 1, 2 and 12 must stay. So must the `Integer.MAX_VALUE` default for phone codes missing from `CountryOrder.order`. Case 9's explicit three-way comparison stays instead of a subtraction, which its own comment explains. The swapped arguments in 2, 7, 10 and 11 must stay swapped after renaming, since writing `first` where `second` belongs would silently flip a sort. The odd position of case 13 before 10 in the switch doesn't affect dispatch, so I'll leave it.

Nothing outside `compare` needs to change. The constructor, the `kind` field and the public signature stay as they are. Only parameter names change, and those are not part of the contract.

Tests should pin each kind's ordering so the rename can be checked mechanically. Dates and record times should sort ascending where expected and descending where swapped, with null dates and null record times treated as empty strings. Unknown phone codes should sort after known ones. Map entries should sort by descending value. Equal disk-cache timestamps should return 0 and unequal ones -1 or 1. The fallback Cronet provider should sort after any other provider.